Two constants in the Key value class carry the wrong names. The key built from the value at 111 is called F3 but should be Escape, and the key built from 160 is called ButtonL1 but should be NumPadEnter. Callers pick the wrong key by name, so both names need correcting, along with their doc comments.

In Key's companion, each constant wraps a call to o_2.f with a number. The constants are mixed in with init blocks that make their own o_2.f calls. Two of them are named wrongly. The one built from o_2.f(111) is F3, and the one built from o_2.f(160) is ButtonL1. The wanted names are Escape and NumPadEnter. The doc comment above each one starts with the constant's name, so the comment text has to change with it. The rest of each comment, about init order and arguments not following order, still holds, because the call arguments and the place of each declaration stay the same.

I only rename. I do not renumber or move anything, because the comments describe how these declarations sit between the init blocks, and a move would change that order. Call sites that use Key.F3 or Key.ButtonL1 still need a look. Something else may also already use the names Escape or NumPadEnter, which would clash. A test should check that Key.Escape holds the value from 111 and Key.NumPadEnter holds the value from 160.